Rotating the device on the Subscription Management screen is a problem. On recreation the activity probably adds its subscription fragment again on top of the one the system restores, so two copies end up stacked. After a configuration change there should be exactly one subscription screen, and it should still list its packages.

Right now the settings test opens Subscription Management, waits for `subscription_packages` to show three rows, and checks that `child_accounts` is absent. It never recreates the activity. My suspicion is that `SubscriptionActivity` adds a `SubscriptionFragment` unconditionally when it is created. The fragment manager already restores the old fragment after a rotation, so a second one gets added. I still need to confirm that in the activity. The fix that fits the fragment lifecycle is to add the fragment only on a fresh start, when there is no saved state, rather than removing the duplicate afterwards. The `show_shop` extra path should get the same guard.

The test needs to pin down the behaviour. It should call `app.recreate()`, count the fragments in the support fragment manager that are instances of `SubscriptionFragment`, and expect exactly 1. It should then wait again for the package list to show three rows, so the restored fragment is known to still load its data.